The pop's feed screen, PopContentActivity, is not part of the build yet. The rest of the pop module only reaches it by a class-name string, and the activity no longer compiles against the current APIs it uses: campaign click handling, the campaign interactor, the feed game, the utility-layout handler factory and the interstitial exhibitor. Tapping a pop should open this screen as a normal, injected activity. The launch, the roulette menu and article clicks should behave as before. Until the activity compiles and is wired in, the pop cannot show its feed.

Right now the activity is written against older shapes of several collaborators. It passes a ContinueListener with onContinue to campaignInteractor.click, and it hands CampaignInteractor the session id as a plain value from getFeedSessionId(). It calls feedGame.start with only the activity, and it casts the handler class extra to a bare Class<?> before giving it to PopUtilityLayoutHandlerFactory.create. It also marks hasPermission with @Override under the FeedInterstitialAdExhibitor comment. Meanwhile PopActionIntentUseCase builds its Intent with setClassName and a literal class name, because the activity isn't compiled.

The fix is to bring each call site in line with the APIs as they stand now, rather than to bend those APIs back. The article click waits for the login-gated callback, onLoggedIn, and then still calls openLandingArticle. The interactor gets a method reference, this::getFeedSessionId, so it probably reads the session id when it needs it rather than freezing whatever value existed at construction. The roulette entry passes null for the new second argument of start, which I take to be optional; I need to confirm null is accepted there. The factory cast narrows to Class<? extends PopUtilityLayoutHandler>. That cast is unchecked, so an extra naming a class that isn't a handler would only fail later, inside the factory. hasPermission stays, because overlayPermissionUseCase still backs it, but it loses @Override, since the exhibitor interface probably no longer declares it.

Once the activity compiles, the surrounding wiring has to follow. PopActionIntentUseCase can use Intent(context, PopContentActivity::class.java), and its outdated comment goes. The extra keys stay literal strings and must still match what the activity reads. The pop Dagger component needs to inject PopContentActivity. The generated members injector must target the activity's actual field names, unitId and feedGame, not popUnitId and buzzRoulette. The feed component has to expose feedViewModelFactory so the activity can obtain it. The PottoViewModel getters turn into Kotlin properties, which callers should probably be checked against.

Tests should pin down four things. The pop action intent must resolve to PopContentActivity and carry the unit id and handler-class extras. Injection must populate unitId and feedGame. An article click must open the landing only after the logged-in callback fires. Choosing the roulette menu must start the feed game and track the SHOW event.